Each of the worker-driven GATT callbacks (firmware upgrade, data sync, pairing, message reminder) keeps its own copy of the same plumbing. Each has its own worker field. Each repeats the "connect failed or disconnected" check. Each has the same loop that sends the worker's next queued response packet after every finished write, and some repeat the logic that skips past CONNECT_DEVICE once services are found. Any fix to one copy has to be made by hand in the others. I want that shared behaviour to live in one place, with no change to what each callback does.

In the upgrade callback, onCharacteristicWrite restarts the timeout. It then asks worker.nextResponsePacket() and writes the packet if there is one; otherwise it calls worker.handleWriteResponse. The lost-link test in onConnectStateChanged compares state against CONNECTED_FAILED and DISCONNECTED. The data sync, pair and message callbacks do the same write loop and the same comparison, differing only in what they call once the queue is empty. Pair and message also repeat the CONNECT_DEVICE skip.

I will put these into a generic abstract base, WorkerGattCallback<W extends GattProtocolHandler>, in the gatt package. It holds the protected final worker, a static isLost(state), and firstStep(). Its onCharacteristicWrite drives the packet queue and, when no packet is left, calls an overridable onResponsesWritten hook, which does nothing by default. The type parameter lets the subclasses keep reaching their worker's own fields, such as workerHandler, without casts. A subclass overrides the hook rather than the whole write callback. The message callback has nothing to do after the queue drains, so it just drops its override.

The upgrade callback is the odd one. It must still restart the timeout on every write, including writes that only send another queued packet. So it keeps an onCharacteristicWrite override that calls restartTimeout() first and then super, and it moves handleWriteResponse into onResponsesWritten. This needs GattProtocolHandler to expose currentStep, nextStep(), nextResponsePacket() and writeResponsePacket() to the gatt package, which still needs checking. Tests should pin three things. First, a write with packets queued sends the next packet and does not call the hook. Second, an empty queue reaches handleWriteResponse with the same UUID and value. Third, the upgrade timeout is restarted in both cases.